The text-info building code keeps several locals that are assigned and never read: the index start, a copy of the version number, the topic list, and an extra version string. It also looks up a .bmp/.BMP file next to .KXM modules and ignores the result. These add noise and a pointless filesystem check. Remove them without changing any behaviour.

In the header-reading method I copy header.indexStart into indexStart and never use it. I copy header.indexEnd into textVersion only to assign it to info.versionNumber, so I can assign header.indexEnd directly. buf.topicList goes into topicFile and buf.version into extra, and neither is read afterwards. All of these are plain field reads with no side effects, so dropping them leaves the values stored in info unchanged and the method still returns true on the same path.

In the reference-resolution branch for names ending in ".KXM", I build a .bmp File from base, fall back to a .BMP one if it doesn't exist, and then call bmp.exists() and discard the answer. Nothing downstream consumes bmp, so that whole block only does filesystem probes. I'm deleting it rather than wiring it into something, because nothing in this method needs the bitmap. The .kom lookup that follows it stays. A test should check that versionNumber still equals header.indexEnd and that KXM resolution still finds the .kom file.